The click handlers on the status-saver screen carry leftover boilerplate. They copy the activity into a `this$0` local, read the unused static `skipReload`, and run a null check on a field that is never null. This clutters every listener. Each handler should just use its activity field directly and keep its current behaviour.

Today `MenuClickListener.onClick` copies `activity` into a local named `this$0` and reads `StatusSaverPagerActivity.skipReload` into a variable it never uses. It then calls `Intrinsics.checkNotNullParameter` on that local. Only after that does it build the `PopupMenu`, inflate `R.menu.main`, attach a new `StatusSaverMenuListener`, and show the popup. The static read has no effect and the unclear alias only adds noise. The null check probably never fires, since the listener is presumably always built with the activity. I'd like to confirm that at the construction sites, because dropping the check means a null activity would fail later and differently.

I am dropping all three lines and passing `activity` straight to `StatusSaverMenuListener`. I keep `checkNotNullExpressionValue(it, "it")` because it guards the view the popup is anchored to. The same cleanup applies to the sibling listeners, including the `ChatActivity` and `OneTimeSwipeActivity` ones. Where a file no longer uses `Intrinsics`, its import goes. A simple test is that tapping the menu still shows the popup with working item selection.